Several arithmetic helpers in MiscUtils have names that suggest the opposite operand order from what they compute. `divideField(input, "m", -1.0)` returns −1 divided by m, not m divided by something. `subtractBoxed(a, b)` returns b − a, and `subtractFromObject` behaves the same way. Call sites in the calculators look wrong at first glance, for example the perpendicular slope, the loss from fees, mass and acceleration. That invites a well-meant "fix" that would break correct results. I want names that match what the helpers compute, with every result unchanged.

The helpers compute the right values, but their names point the wrong way. In the perpendicular-line branch, `divideField(input, "m", -1.0)` has to produce −1/m, and the comment confirms it: m = 2 gives slope −0.5. For mass and acceleration, `divideField(input, "a", F)` must be F ÷ a, matching the note "m = F ÷ a". So the field is the divisor, while the name reads as if the field were being divided. The subtraction helpers have the same problem. `subtractBoxed(withFees, withoutFees)` labelled "Nilai hilang karena biaya" only makes sense as withoutFees − withFees, so the first argument is the subtrahend. `subtractFromObject(totalListrik, totalBensin)` for the yearly saving is likewise totalBensin − totalListrik.

The code itself suggests another fix: swap the parameter order inside the helpers so the existing names become true. I'd rather not. That would change the meaning of every call across many calculator classes, and one missed or double-flipped call site would silently produce wrong money figures. Renaming leaves every argument where it is and only changes what the name says. I'll use `divideByField`, `subtractBoxedFrom` and `subtractObjectFrom`, so each call reads as "divide this number by the field" or "subtract the first argument from the second". No arithmetic, comparison or formatting around the calls changes.

The rename has to reach every caller or the build breaks. This file, CalcRouter, CalculatorDispatcher and CalculatorDispatcher2 all use these helpers, including the loan amortisation loop's `sisa` update and the `angsuranPokok` bound. Other calculators probably use them too, so I'll find every remaining reference to the three old names in MiscUtils and update them all. Nothing should keep the old names. I'll leave the helpers with the sibling shape, such as `multiplyDivideField` and `multiplyField`, alone. Multiplication is commutative, so their names aren't misleading in the same way.

Because behaviour must not change, the tests should pin operand order rather than just "it compiles":
- `divideByField` with field m = 2 and numerator −1 gives −0.5.
- With F and a, it returns F/a, not a/F.
- `subtractBoxedFrom(x, y)` and `subtractObjectFrom(x, y)` both return y − x.
- An end-to-end check on one calculator output, such as the fee-loss row or the perpendicular intercept (7 + 1.5 = 8.5 for m = 2 through (3, 7)), guards against a call site that was accidentally rewritten during the rename.